In the topic element fragment's binding, the list and its empty-state container are still exposed as collectList and favoriteEmptyLayout, names left over from a favorites screen. We want neutral names for this topic list, so code that uses the binding reads correctly and matches how the views are used.

FragmentTopicElementBinding holds two public final fields for the main content, an XListView taken from bindings[3] and a LinearLayout taken from bindings[4]. Their names, collectList and favoriteEmptyLayout, describe a favorites list rather than a topic list. The binding's field names follow the view ids in the layout, so renaming only the Java fields would drift out of step with the XML. The ids themselves probably need renaming in the layout too, and the binding fields should match. I'll name them listView and emptyView. The binding indices and view types stay exactly as they are.

Other files have to move with this. The layout XML and every fragment or adapter that reads binding.collectList or binding.favoriteEmptyLayout need a look and an update. A search for both old names should come up empty afterwards. A test should check that listView is non-null after inflation and that emptyView appears when the list has no data.